The main activity class is full of noise that makes it harder to read and keeps raising IDE and lint warnings. Conditions are wrapped in doubled or needless parentheses, such as `if ((fragment instanceof WebFragment))`, and every view lookup carries an explicit cast the compiler no longer needs. I want this class tidied so that conditions read plainly and view lookups rely on type inference. The goal is clearer code and fewer warnings during later work on tabs, back navigation and activity results. Runtime behaviour must stay exactly the same.

The class works, but its style gets in the way. Every `instanceof` check sits inside an extra pair of parentheses. That happens in `handleFragmentAction`, in the reload path near the top, in `onPageSelected`-style tab handling, in `onTabReselected`, and in the back handling that inspects `VpPaperScroll`. The compound conditions in `appendPushToken` and `onActivityResult` wrap each operand separately. It is unclear why the code was written this way. Either way, the parentheses add nothing, and the analyzer flags them as redundant.

The view setup has the same kind of problem. `viewPager`, `topLayout`, the three title `TextView`s, `contentContainer` and the local `TabPageIndicator` are each assigned from `findViewById` with a cast to the target type. Some casts are wrapped in extra parentheses and some are not. `findViewById` is probably the generic form, which infers its return type from the assignment target. I still need to check that the compile SDK or support library version guarantees this, because the casts only become redundant if it does. If it does, dropping the casts is purely cosmetic. The compiler still inserts the checked cast at the assignment, so a layout with a mismatched view type would still fail there in the same way.

I am choosing to strip the redundant syntax rather than restructure anything. I could pull repeated lookups into local variables, such as the triple `applicationHelper.getValue("push_id")` call, or merge the parallel `WebFragment` and `RefreshableFragment` branches. Both would change evaluation order or structure and are worth a separate look. This pass should be provably behaviour-neutral. The cast on `getApplicationContext()` into `ApplicationHelper` has to stay, because that method returns a plain `Context`. Only its outer parentheses go.

Operator precedence is the main thing to check when removing parentheses from conditions. In the `onActivityResult` chain, `==` binds tighter than `&&`, so `requestCode == ImageHelper.REQUEST_CAMERA && resultCode == RESULT_OK` groups exactly as before. In `appendPushToken`, `!=` binds tighter than `&&`. Unary `!` applies only to the `url.contains(...)` call, so the short-circuit still guards against a null push id before `contains` is evaluated. None of these conditions mixes `&&` with `||`, so there is no grouping that the parentheses were actually protecting. The `instanceof` checks are single expressions, so a single pair of parentheses is all the `if` needs.

Nothing else should need to change with this. The field declarations already carry the concrete types (`MyViewPager`, `RelativeLayout`, `TextView`), and that is what lets inference pick the right type for each assignment. The `TabPageIndicator` local keeps its declared type for the same reason. I should scan the rest of the class for leftover double-parenthesised conditions or casts, so the cleanup is not half-done. Other classes that call `findViewById` with casts could get the same treatment later, but that is out of scope.

Since this is a refactor, a test should pin down that nothing changes. The project must compile without the casts; that is the real check that the generic `findViewById` is in play. The existing tests should pass untouched. The specific behaviours to protect are these: `appendPushToken` appends `appToken` with `?` or `&` only when a push id exists and is not already in the URL. Each `onActivityResult` request code still routes to the matching `imageHelper` call or to `switchFragment`, and only on `RESULT_OK`. Back presses still defer to `canGoBack` on the current web or refreshable fragment. A quick manual pass over tab selection and reselection would also confirm that the `instanceof` dispatch is unchanged.